The view binding classes look up their views through `R.id_2` and not the standard `R.id` resource class. The dialog's cancel, ok, title and zoom-link lookups should go through `R.id` so the bindings resolve the right ids consistently with the rest of the app.

Right now `bind` in DialogExtractZoomDetailBinding assigns each id from `R.id_2` before calling `findViewById`. On the first null it breaks out of the `missingId` block, and `id` names the missing view for the error. The name `R.id_2` is unclear, and it probably does not match the generated id class the layouts use. The fix is to reference `R.id.cancel_button`, `R.id.dialog_universal_warning_title`, `R.id.ok_button` and `R.id.zoom_link`. The lookup order, the casts, the null checks and the break logic stay exactly as they are.

The same substitution is needed in the other binding classes: the calendar fragment, the attendance dialogs, the various activities and cells. Otherwise the project mixes both references. I'll grep for any remaining `R.id_2` uses and check whether anything defines or depends on that class. A test should inflate this dialog, call `bind`, and confirm each field is non-null. It should also confirm that a layout missing `zoom_link` reports that id's name in the exception.